Cooking mode is wired to outdated helper names. The display-cutout inset listener and the back-press handler call entry points that no longer match the current view-extension and presenter APIs. The screen should handle cutout margins and back navigation through the current calls, so it builds and behaves as intended.

Right now the activity registers its cutout callback, which calls updateContentMargins with the display cutout, through the generic doOnApplyWindowInsets$default helper on the coordinator. Back presses go through PresenterMethods.DefaultImpls.onBackPressed$default. Both names appear to be out of step with the APIs the screen should use. For the insets, the helper meant for this job is the cutout-specific withDisplayCutoutInsets$default, which probably hands the cutout straight to the lambda. For back, the presenter's closeCookingMode$default names the real intent. The comment still applies: back never finishes the activity directly, and the presenter decides and then calls closeScreen.

I keep the arguments exactly as they are (false, the callback or the default flag, the mask 1, null), so only the target changes. The branch that sets layoutInDisplayCutoutMode to 2 stays as it is. I still need to confirm that both new entry points exist with matching signatures. A test should check that pressing back calls closeCookingMode with the default argument and does not finish the activity. A second test should check that cutout insets still update the content margins.